Several local variable names in ViewUtils mislead readers. The text field factory names its JTextField `file`, and the label factory uses `mm`. This makes the helpers harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In ViewUtils, `getLabel` builds a JLabel with a 15-point 宋体 font and stores it in a variable called `mm`. `getTextField` builds a blue-foreground JTextField with the same font, attaches a KeyListener and returns it, but calls the field `file`. Nothing is broken. The name `file` suggests a java.io.File, though, and `mm` says nothing at all. Anyone scanning the class has to reread the constructor to learn what the variable is. I'll rename them to `label` and `field`. These are locals only, so the public signatures, fonts, colors and listener wiring stay exactly as they are.

This is part of a wider naming cleanup. The same kind of renames go into ViewDialog and SettingDialog (`ovFrame` becomes `owner`), SettingDialog (`printerId` becomes `configId`, since it holds a config id) and JSWorkerHandler (`folder` becomes `path`, since it points to a file). No callers are affected. There is no behavior to test beyond what existing checks cover. The only thing to confirm is that the anonymous KeyListener does not refer to the old `file` name.